The password reset page sets its input hints and error toasts using bare numeric resource IDs instead of named R references. That makes the code hard to read and review, and it breaks silently whenever resource IDs get renumbered. The page should refer to its strings by name, and its behavior should stay the same. The sibling registration and phone-verification screens need the same cleanup.

In ResetPasswordPage, initSubViews calls setHint on phoneInput and passwordInput with the literals 2131886217 and 2131886574. Three failure paths call showToastResId(2131886549): two network-failure runnables and the JSONException catch. Nothing in the file says what these numbers mean, and they are only correct as long as the generated R table never shifts. I plan to import com.iflytek.uvoice.R and replace each literal with its named constant. The hints become R.string.reset_phone_hint and R.string.reset_password_hint, and the toast becomes R.string.music_network_error. That toast name is the one RegisterPage, VerifyFailureTask and VirtualAnchorDetailPage use for the same number, so I stay consistent with them. I should not invent new resources or inline the strings. The literal "确定" on submitButton and the rest of the flow stay as they are.

The main risk is binding a name to the wrong resource. Before relying on each name, I still need to check that it exists in the project's resources and that its text fits the context. The reset hints are easy to mix up with the register hints that sit one ID away. A test, or at least a manual check, should confirm that both hints show reset wording and that a network failure or malformed JSON still shows the network-error toast after the dialog is dismissed.